The mobile top-up screen misbehaves in several ways. If a network request fails after the user has left the screen, the app crashes. If the user edits the number after the networks have loaded, the confirmation dialog shows the edited text, but the top-up still goes to the number the networks were loaded for. Returning to a network with a saved amount can leave the amount shown on screen different from the one that gets sent. The helper's arrow blinking keeps running after the screen closes, and more copies start each time the helper is shown again. All of this should be fixed so the dialog and the amount match what is actually sent, and leaving the screen causes no crash or leftover work.

Right now the two error callbacks in this fragment hop to the UI thread with getActivity().runOnUiThread. A Volley error can arrive after the user has navigated away. By then getActivity() returns null, and the callback throws before it reaches its Runnable. The same pattern appears in TransferBalanceFrag, CardsList and RecentTopup, and BuyCardFrag's error callback changes its view directly, so I'm making one consistent fix across all of them: post to new Handler(Looper.getMainLooper()). That always has a main looper and does not need an attached activity. Inside the send-error Runnable, unSuccessfulTopUp(false) presents a failure dialog that needs an activity, so I only call it when getActivity() is not null. The network-loading error only hides networkLoading, which is a field reference, so posting it is enough there.

The confirmation dialog builds its phone number from search.getText(), which is whatever the field holds at that moment. The send requests go to destination, the number the networks were loaded for. If the user types after loading, the dialog shows one number while the money goes to another. I want the dialog to start from destination instead. A picked contact still overrides it when currentContactView is visible, as it does now. I'm choosing this over reloading networks on every edit because the dialog should describe the request that will actually be made.

The ticket bug is subtler. When a network has a saved, in-range selectedTicketNum, the code sets the amount text and calls seekBar.setProgress, expecting the change listener to set currentTicket and the smile image. If the bar is already at that position, setProgress fires no change. currentTicket then keeps whatever it held before, so the label and the sent ticket can disagree. I'll assign currentTicket directly in that branch, just as the zero and out-of-range branch already sets its values directly. BuyCardFrag has the same branch and needs the same line. The listener still handles the smile when a change does fire. I'll also update the comment above that branch so it states why the ticket is set explicitly.

blinkTimer is a java.util.Timer created each time the helper is shown, and nothing ever cancels it. Showing the helper twice leaves two timers alternating the arrows. Leaving the screen leaves a timer thread that keeps posting to the UI. I'll cancel any existing blinkTimer before creating a new one. I'll also add an onDestroy override that cancels it, with a null check because the helper may never have been shown.

One edge case remains. The error Runnable still calls remove.performClick() without checking getActivity(). I'll probably need to look at what remove's click handler touches when the fragment is gone. In TransferBalanceFrag, loadCountries also needs to hide its progress indicator when parsing throws, because otherwise the indicator stays up when the reply holds no country list.

Tests should cover the following. Edit the search field after networks load, open the dialog, and confirm it shows the loaded number. Trigger a send error and a network-load error after the fragment is detached, and confirm nothing crashes. Reselect a network whose saved ticket index matches the bar's current position, and check that currentTicket matches the displayed amount. Show the helper twice and confirm only one timer runs. Destroy the fragment and confirm the timer stops.